The "more" shortcuts bottom sheet in ShortcutContent does not match the current signatures of the calls it feeds. The sheet content lambda takes the wrong number of parameters, and the close callback has the wrong type for what `shortcuts` and `bottomSheet` expect. Bring the screen back in line so it compiles and the sheet opens and closes properly.

Right now `close` is a plain `Function0` that sets `sheetOpen` to false. It goes both into `ScreenComponents.bottomSheet` and into `shortcuts(sheet, navigator, close, c)`. The sheet body passed through `cu.g0` is cast to `Function2` with `(c, changed2)`. I read the problem as the bottom sheet now giving its content a column-style receiver first, so the body has to be a three-argument lambda. The click-handling parameters probably expect the project's `ClickHandler` type rather than a raw `Function0`; I still need to check both signatures to confirm.

I'll declare `close` as a `ClickHandler` with the same body, which keeps one instance for both the sheet and the shortcut list. I'll cast the content to `Function3` with `(column, c, changed2)` and ignore `column`. The `Function2` import then goes unused and can be dropped. A test should check that the sheet renders its shortcuts when opened, and that `close` sets `sheetOpen` to false so the sheet disappears.